The token image map in ImageFactory is keyed by the bare numbers 0 to 5, which say nothing about which word type each image belongs to. They can quietly fall out of step with the type codes used elsewhere. Each token image should be tied clearly to its word type, so lookups stay correct when types change.

Right now the method builds a HashMap<Integer, Bitmap> and puts tokenNotYet at 0, tokenYesYet at 1, tokenSuper at 2, tokenSuperNotYet at 3, tokenSuperYesYet at 4 and tokenSimply at 5. Whoever reads a word's type and looks up its bitmap has to assume these literals match the type codes. Nothing enforces that. If the type numbering changes, the wrong image is drawn, or none at all, and no error is raised.

I want the keys to come from named type constants on WordElement: TYPE_YA_NOT, TYPE_YA_YES, TYPE_YA_SUPER, TYPE_YA_SUPER_NOT, TYPE_YA_SUPER_YES and TYPE_YA_SIMPLY. Those constants have to exist as ints, and they probably should keep the values 0 to 5 so current behaviour doesn't move. The places that store or compare word types should probably use the same constants too, and I still need to check those.

A test should confirm that every type constant maps to the expected bitmap. It should also confirm that the six constants are distinct, because duplicate keys would make one put silently overwrite another.